In the flash sale list, a session whose start or end time exactly equals the server time shows no status after its start hour. At start it should read "抢购中", and at end it should read "已结束", so every session always shows a status.

The time label in FlashSaleActivity formats the start hour and then picks a suffix by comparing the server time `time` with `stime` and `etime`. If start is after server time, it appends "即将开始". If server time is strictly between start and end, it appends "抢购中". If server time is strictly after end, it appends "已结束". Because the comparisons are strict on both sides, the two exact moments time == stime and time == etime fall through every branch and get no suffix, and the comment even records this. That is a gap, not a wanted behaviour. A sale that has just opened shows only the hour.

I'm making the intervals half-open rather than adding a separate "equal" branch. In progress becomes time >= stime and time < etime, and ended becomes time >= etime. Together with the "upcoming" branch, this covers the whole timeline with no overlap, and I'll update the comment to match. A test should pin time == stime giving "抢购中", time == etime giving "已结束", one unit before stime giving "即将开始", and a point just inside the window.